The waitFor helper in the account test base does more than wait: once the condition holds, it still drains the main looper and checks the condition a second time. Tests can then see queued work run that they never asked for, and the assertion can judge a different state from the one that ended the wait. waitFor should stop as soon as the condition holds and assert on that same result.

Today waitFor checks the condition in the loop header. When it holds, the loop ends and a plain idle() runs whatever is still queued on the main looper. Then assertTrue calls condition.getAsBoolean() again. So the condition is evaluated one extra time, after extra work has run. If the condition has side effects, or the trailing idle changes the state, the check that ended the loop and the check that is asserted can disagree. I'll evaluate the condition once before the loop and again after each idle-and-sleep, keep the result in a local, drop the trailing idle, and assert on that local. The bound of 200 rounds of 50 ms idle plus 50 ms sleep stays as it is.

One caller in UpdateTest, and possibly others I still need to check, calls waitFor(() -> true) just to let the looper run. With the new loop, a condition that is true from the start means no idling at all. So that call becomes an explicit idleFor of 500 ms on the main looper before it asserts the installer is not opened again. A test should pin down that a condition already true at entry returns without advancing the looper, and that the condition is not called again after it first holds.